Checking an exec agent ticket's signature currently depends on another class to decode the issuer's public key. The issuer's key is given as Base64 text, with '$', '.' and '@' in place of '+', '/' and '='. That text encodes a serialized RSA public key object whose class name ends in "RSAPublicKeyCryptix" and which holds fields e and n. The ticket class should read this key form on its own and check the signature with it. A ticket whose signature does not match must still be refused, and the loader must report that the signature is not valid.

Today signatureValid returns false when there is no ticketSignature. Otherwise it hands the encoded key string to ExecAgentKeyPair.decodePublicKey and checks a SHA256withRSA signature over the ticket data that writeObject produces with the signature left out. The problem is the key format. The issuer key is a Java-serialized object of a class whose name ends in ".RSAPublicKeyCryptix", wrapped in Base64 with '$', '.' and '@' standing in for '+', '/' and '='. Reading it with a plain ObjectInputStream probably needs that class on the classpath, and I would rather not pull in a library for two BigIntegers.

My plan is to undo the character substitution, Base64-decode, and read the object with an ObjectInputStream subclass. Its readClassDescriptor swaps in the descriptor of a small private Serializable class whenever the stream names a class ending in ".RSAPublicKeyCryptix". Matching the suffix keeps this independent of the package prefix. The private class has only the fields e and n, and since its own descriptor replaces the stream's, the values are read in that descriptor's field order. From them I build an RSAPublicKeySpec through KeyFactory and verify as before. The signed data and the algorithm stay as they are, and the method still throws on malformed input rather than swallowing it. ExecAgentKeyPair's decodePublicKey still needs a look for other callers before I consider touching it. I also update the javadoc to describe the key encoding.

The loader test should pin down the refusal path. It writes a ticket whose signature is a Base64-encoded 128-byte zero array, saves it Base64-encoded as ExecAgentTicket.dat, and asserts that the log contains "*** error: ticket signature not valid". This sits next to the existing tests for a missing ticket and an empty ticket.